The AES-CTR decrypting data source in the media crypto package is written against an in-house stream interface and transfer-observer type, with in-house check and cast helpers and DataSpec fields read through unclear single-letter names. Because of that, it can't be dropped straight into an ExoPlayer pipeline as an ordinary ExoPlayer DataSource, and the code is hard to read. It should be a plain ExoPlayer DataSource that wraps another DataSource, accepts ExoPlayer transfer listeners, and decrypts exactly as it does today. Decryption must stay byte-for-byte compatible with data written by the matching encrypting sink.

Today DecryptingDataSource implements StreamSource and wraps another StreamSource. It forwards addTransferObserver after a null check from Checks, and casts the nullable cipherState through Util2. In open it opens upstream first, so a failing open leaves no cipher. It then builds an AesCtrCipher in mode 2 from the key, dataSpec.i and the sum dataSpec.b + dataSpec.g, and returns the upstream length unchanged. read decrypts only the bytes actually delivered and passes end of input through as -1 without touching the keystream.

The need is to express this in ExoPlayer's own types, so callers can compose it with any DataSource and listener. The field renames have to be exact. I read i as the DataSpec key used as the nonce, b as uriPositionOffset and g as position. I still want to confirm that mapping once against the DataSpec in use, because any swap would silently shift the keystream and corrupt output with no error. EncryptingDataSink computes its offset the same way, so the two must change together or round trips break. The checkNotNull on the listener moves to Assertions, and castNonNull moves to Util. The method becomes addTransferListener so it satisfies the interface rather than adding a parallel path.

Beyond this class, EncryptingDataSink and AesCtrCipher drop the same helpers. Every caller that builds these classes with StreamSource or StreamSink objects probably needs updating too. A test should pin a round trip: encrypt through the sink with a nonzero uriPositionOffset and position, then decrypt through this source using reads of awkward sizes. It should also check that end of input returns -1, and that addTransferListener reaches the upstream and rejects null.